The new-friends entry ("10001") should show its last message in the conversation list, the way other conversations do. It may not have a row yet, so its latest text has to be stored anyway. That entry must not then appear among my contacts.

FriendDao can clear a conversation's content and unread count through its update helper. It has nothing that records a last message for a conversation that may not have a row yet. The new-friends entry "10001" is exactly that case. When a friend request arrives there may be nothing to update, so the text would be lost. I'll set content, from getSimpleContent, and timeSend through the same update call. If that affects zero rows, I'll insert a row with those same values plus ownerId and userId. A second message should then update the existing row instead of inserting again.

The test needs to pin two things. Two calls for the same pair leave the latest content readable via getFriend. The inserted row does not count as a contact: getAllFriends for the owner stays at zero. Whether the insert's missing columns keep it out of that query probably depends on defaults and filters I should check. Separately, deleteFriend in FriendHelper should also drop the conversation's messages.